The stickers screen talks to Firebase Storage through types and methods with short, unclear names (a storage object obtained with `a()`, references fetched with `c()` and `a(path)`, and listeners whose only callback is `a(...)`). Nobody can tell from reading it what it does, and it does not follow the published Firebase Storage and Play Services task API. I want the stickers download to use the standard, documented Firebase calls, matching the frames screen and the remote-config code, while behaving exactly as today. The same fallback file name, temp-file cleanup, logging and pager rebuild should stay.

Right now `StickersFragment` holds a storage instance from `com.google.firebase.f.e_2.a()` and a public static `storageRef` typed as `com.google.firebase.f.i`. `downloadStickers` resets `storageRef` from `storage.c()` and picks the secondary file path from `AppPrefs`, falling back to "ghh.txt" when it is empty. It then takes a child reference with `a(path)`, creates a temp file, and downloads into it with `a(tempFile)`. Two `b(...)` calls attach listeners. The success callback `a(result)` parses the file and rebuilds the pager if the fragment still has its host. The failure callback logs the message and deletes the temp file. `onCreate` also sets `storageRef` from `storage.c()`.

These names don't say what they mean, and they don't line up with the documented SDK surface. The fix is to rewrite each call with its public equivalent: `FirebaseStorage.getInstance()`, `getReference()`, `child(path)`, `getFile(tempFile)`, `addOnSuccessListener` with `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, and `addOnFailureListener` with `OnFailureListener`. I'm doing a straight one-to-one swap rather than adding a shared helper around storage. The frames fragment and `MainActivity`'s remote-config fetch are getting the same direct treatment, so the screens stay parallel, and a helper would also make it harder to confirm nothing changed.

Behaviour has to stay identical:
- The empty-path fallback.
- The `File.createTempFile("stickers", "txt")` call inside the existing try.
- The host/activity check in the success path.
- Deleting the temp file on failure.

The failure callback still receives an `Exception`, so the logging text is unchanged. `storageRef` is public static and its declared type changes, so any other code reading it probably needs a look. The build configuration also still needs a look, to confirm the storage and tasks libraries are declared under these package names.

A test should pin down three cases:
- An empty secondary path requests the child "ghh.txt", and a non-empty one requests that path.
- A successful download leads to parsing and a pager rebuild only while the fragment is attached.
- A failed download deletes the temp file and logs the message.